Several doc comments still refer to "the tree's" code: its callers, its list, its reply bar. That phrase means nothing to someone reading the code today. The comments should say plainly what each thing is and who uses it, so readers can follow them without that vocabulary.

The Javadoc on the static CommentEditorUiState.copy says it exposes copy$default "under the name the tree's Java callers use". The method itself just forwards every argument and the mask to copy$default, so only the wording is a problem. "The tree's" points at a context a reader does not have. The other files being cleaned up have the same habit, along with tags like "part H" and revision notes, so I am making this one consistent with them. Saying "the Java callers" keeps the useful part, that this static name exists for Java call sites.

I am not renaming the method or merging it into copy$default. Java callers depend on the name `copy`, so renaming would break them. Behaviour stays identical: the signature, the body and the mask note above it are untouched. No test is needed beyond the build still compiling.